PredictedPayBannerContentCache, like many other simple classes across the app, cannot be provided by the dependency graph by itself. Every consumer needs a hand-written provider. These classes should be constructor-injectable so the graph can build them directly and the boilerplate wiring can go.

PredictedPayBannerContentCache takes an @ApplicationCoroutineScope CoroutineScope and a UserLoginSessionLifetime, and it passes both to the Cache base class. Because the constructor carries no injection annotation, the only way to obtain one today is to build it by hand, probably in a module provider method somewhere. The same holds for a batch of other plain classes across the codebase: mappers, analytics wrappers, use cases, presenters. I want to mark the primary constructor with @Inject (javax.inject) so the DI framework can create the class itself. Writing more @Provides methods would only add boilerplate for classes that already declare their dependencies. The qualifier on the scope parameter stays where it is, so the application scope is still what gets injected.

One edge case matters. If the cache was meant to be a single shared instance, it also needs a scope annotation or it must stay in a scoped binding. Otherwise each injection site gets a separate cache, and content written through one instance is invisible to the others. I have to look at how it is bound now, remove any existing manual provider so the binding isn't duplicated, and check that UserLoginSessionLifetime is bindable. A test or graph build should confirm that the cache resolves and that every consumer gets the intended instance.